The lock user detail screen's initView is full of explicit casts on every findViewById call, such as (UserItemView) and (RecyclerView). The same noise shows up across the other lock screens, the list dialog and the video fragment. These casts are redundant on the current SDK, where findViewById is generic and infers the target type, and lint flags them. I'd like them cleaned out of this screen, consistently with the rest of the module, so the view binding code is shorter and easier to read without any change in behaviour.

Right now initView in LockUserDetaileActivity looks up nine views and casts each one by hand. The UserItemView fields are uivRunningNumber, uivSaveNumber, uivUserName, uivStartDate, uivEndDate, uivOpenTime and uivWeek, and the RecyclerView fields are recyclerViewTime and recyclerViewWeek. Since findViewById now returns a generic type inferred from the assignment, every one of those casts is redundant. One line, uivOpenTime, is even written without a space after the cast, which shows the style has already drifted.

My fix is to drop the casts and let each field's declared type drive the inference. Only the right-hand side of each assignment changes. The immediate setRightContent calls with lockUserBean values stay the same, and so does the later branch for a userId of "0". I'm not adding a helper or switching to view binding. That would be a far larger change than removing noise, and the other screens in this sweep, such as AddLockTypeActivity, LockConfigActivity and ChildVideoFragment, are getting the same plain treatment, so this file should match them.

The main edge case is that inference only works while each field is declared with its concrete view type. I'll confirm that the field declarations are still typed as UserItemView and RecyclerView and not as View; if any were widened, calls like setRightContent would stop compiling. I'll also check that the compile SDK is new enough to provide the generic findViewById. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A successful build plus opening the detail screen once is enough to confirm the fields still bind.